The test for the old home video feed (J35) reads the username and certification label straight from widgets in the feed's recycler view, and it opens the video with a bare performClick. That bypasses anything a real user would notice, such as a label that is hidden, off screen or covered. The test should check what a user actually sees and taps, and keep passing as long as the visible screen is the same.

Right now the test takes the recyclerview_video view and calls findViewById on it for topic_isrz and tv_username. That returns the first matching TextView, and it passes no matter whether that view is visible, laid out or inside the row that gets clicked. Then performClick fires the listener on the cover without any hit test. So the test proves the adapter sets the text and the listener exists. It does not prove a user could see "林先生" and "认证企业" or reach the cover with a finger. I would rather go through the Screen helpers the other tests already use. Screen.text(host) gives the visible text in reading order, so I check that it contains "林先生|认证企业|" in that order, and Screen.tap(covers.get(0)) stands in for a real touch. With that, the TextView cast and its import are no longer needed.

Tapping as a real finger would brings a risk: in a normal-size window the row could sit below the fold, or move between layout and touch. I set the Robolectric qualifiers to w1080dp-h20000dp so the window is as tall as the layout Screen works with. I also mention in the class doc that nothing hosts this fragment. The assertions stay the same: exactly one cover, and the videoPath extra that starts VideoPalyActivity points at the server's t3.mp4.